Call sites that read views from a recycler holder cast every `getView` result by hand, such as `(TextView)` or `(Button)`. This clutters the adapters and adds noise. The holder lookup should hand back the type the caller expects, so those casts can go without changing behaviour.

In this adapter, `holder.getView(R.id.evatlute_lawyername)` is cast to `TextView` and `holder.getView(R.id.evatlute_consult)` to `Button`. The same pattern shows up in `BaseRecyclerHolder.setText`, `setTextSize` and many other adapters. The cause is that `getView` probably returns a plain `View`, so every caller has to downcast. Making `getView` generic in `BaseRecyclerHolder`, inferred from the assignment or parameter target, is the lightest fix. It keeps one lookup method instead of adding typed helpers like `getTextView`. The check still happens at runtime, so a wrong id fails with a ClassCastException as before, just at the call site.

Every caller needs a sweep. The casts become redundant, and where `ImageView` was only used for a cast, its import becomes unused and goes. Calls like `getView(...).setVisibility` still resolve through `View`. A test should confirm the listeners and text in this adapter bind exactly as before.